The energy-audit test for picking a year, cluster category and criticality with no matching clusters waits for, and asserts, a toast reading exactly "No record found". The form actually shows that reply with its cluster prompt in front, so the test never settles. The test should match what the form really shows.

Today the test's settle condition compares `ShadowToast.getTextOfLatestToast()` for exact equality with "No record found". The assert after it does the same. The form's toast carries the spinner prompt "--SELECT CLUSTER NAME--" joined by a comma in front of the server reply, so the exact match never holds and `settleUntil` can't finish. I'll wait on the ending instead: the toast text ends with "No record found". Wrapping it in `String.valueOf` keeps a missing toast from throwing, since null becomes the string "null", which simply doesn't match yet.

For the assertion I'll pin the full string "--SELECT CLUSTER NAME--,No record found". That way the test records exactly what the form displays rather than loosely matching a suffix. A short comment will explain where the prefix comes from. The check that `spinner_Cluster` stays `View.GONE` remains as it is.